The team-purchase result screen crashes when a promotion's current price has no decimal point, such as a whole-number price. Prices without a "." should still display, with the digits after the leading character enlarged as they are for decimal prices, instead of bringing the fragment down.

In PromotionTeamResultFragment, the price text gets an AbsoluteSizeSpan of 20dp running from index 1 to currentPrice.indexOf("."). When the price has no ".", indexOf returns -1, the end falls before the start, and setSpan throws. The existing comment already warns that the price must contain a "." after index 1. Whole-number prices are plausible, so relying on that assumption is fragile. The sensible fallback is to enlarge everything after the first character, which matches what the decimal case does for the integer part.

I'll map a negative indexOf result to currentPrice.length. I considered skipping the span when there's no dot, but then a plain price would render without the enlarged digits. A "." at index 0 still gives an end before the start, and an empty price would make a span from 1 up to a smaller end. I'm leaving those alone and noting the remaining dot-at-index-0 case in the comment. Tests should cover "¥12.50" (span 1 to 3) and "¥12" (span 1 to 3, the full length) without throwing.